The app's factory has been reorganised. Tracking, event posting, session preferences and last-seen formatting now live behind a smaller set of shared services. The online-presence view on search results still reaches for the old per-concern accessors, so it is out of step with the rest of the search screens and probably no longer builds.

Move it onto the new services without changing what the view does:
- chat-now click tracking
- posting the profile-shown event
- the chat-enabled gate
- the last-seen label

Today the view reaches everything through method-style accessors on the factory. When no profile is bound, openChat tracks "search_listing_event" / "search_response_null_on_chat_now_clicked" through eventTracker() and returns. Otherwise it posts a ProfileShownEvent through eventBus().post. The presence binding decides clickability from preferences().isChatEnabled(). It formats the elapsed time since last seen, computed as currentTimeMillis minus userLastSeenStatus, with timeFormatter().formatLastSeen. The sibling search screens are moving the same concerns onto property-style members of the factory. Those are eventTracker, modelStore, userSessionStore, and a helper for the last-seen text.

I'm mapping each call one-to-one rather than adding a local wrapper or caching the services in fields. That keeps this view consistent with the other screens, and the behaviour stays in the same code path. The tracker's trackEvent on the new member takes four arguments, as RatingViewHolder's calls show. I pass null for the two trailing ones, which probably match the label and value that were implicitly absent before. Posting becomes modelStore.postEvent, and the chat gate becomes userSessionStore.isChatEnabled(). The label uses appHelper.getLastSeenText. I still need to check that it expects elapsed milliseconds, not a timestamp, since the caller passes a duration.

Tests should pin down four things:
- A null profile produces exactly that category/action event and posts nothing.
- A bound profile posts a ProfileShownEvent carrying that profile.
- An online or available profile is clickable only when the session store reports chat enabled.
- The last-seen formatter receives the elapsed difference, for example 60,000 ms when now is 1,000,000 and last seen is 940,000.